The Aurium Water Prospector's Touch scan runs on a tick counter that every loaded world shares. With the Overworld, Nether and End all ticking, the counter advances several times per real tick. The scan cadence then depends on how many worlds are loaded rather than on time passing in the player's own world. Each world should keep its own count, so the scan runs at the same steady rate in any dimension whatever else is loaded. The Glacium, Noctis and Zephyrium effect listeners have the same problem and should get the same fix.

Right now `onWorldTick` in `AuriumWaterEntityEffects` increments a single static `tickCounter` on every END_WORLD_TICK callback. That callback fires once per world per server tick. `ProspectorsTouchEffect.shouldScanThisTick(tickCounter)` therefore sees a value that advances by the number of ticking worlds per server tick. The cadence drifts as dimensions load or unload. A world can also be starved if the shared count keeps landing off its interval when that world is processed. The existing comment already admits the counter is shared. The fix is to count per world. I'll use a `Map<class_1937, Integer>` and read the value through `merge(world, 1, Integer::sum)` once at the top of the tick, then pass that local value to `shouldScanThisTick`.

I'm choosing a `WeakHashMap` so an unloaded world doesn't get pinned in memory by a static map. The map is touched only from the server tick thread, so I'm not adding synchronization. Keeping a plain static int and dividing by the world count would break as worlds come and go, so that approach is out. The Glacium, Noctis and Zephyrium listeners use the same pattern and need the same treatment. For Glacium, all four modulo checks (the 20-tick environment intervals, the snow interval and the 40-tick cold damage) should read the per-world value. A test should tick two worlds alternately and check that each world's scan fires on its own cadence, unaffected by how often the other world is ticked.